In the tier spinner's dropdown, the divider line under entries sometimes goes missing. It vanishes from rows in the middle of the list, not just the last one, depending on how the list was scrolled or reopened. Only the final tier entry should lack a divider. Every other entry should always show one.

Right now getDropDownView in TierAdapter hides the divider only inside the branch where it inflates a fresh spinner_tier_dropdown row. It hides it when position equals maps.getTierCount() - 1. When the spinner hands back a recycled view, that branch is skipped, so the divider's visibility is whatever the row had before. A row first built for the last tier keeps an invisible divider when it is reused for another position. A row first built for a middle tier keeps a visible divider when reused for the last one.

The fix is to set the divider's visibility on every call, outside the null check. It becomes INVISIBLE for the last position and VISIBLE otherwise. Both states have to be written explicitly, not just the hiding one, because recycling can carry either state over. The original choice of INVISIBLE over GONE stays, so row height doesn't change.

A test should get a dropdown row for the last position and then pass that same view back for an earlier position. It should check that the divider is visible. It should also check the reverse case, where a middle row's view reused for the last position hides its divider.